Every request method in RetrofitRepository ends with a null check on the response that reports error code 2. That check can never fire, because each request block always yields a value: the catch branch reports code 1 itself, with or without an exception message. So the check is dead, and code 2 is never sent. I want that check to be a live path. A failure whose exception carries no message should reach it, and every failure should still be reported as code 1, exactly once, with an empty message.

Right now each request method, starting with callEventAPI, runs its work inside withTimeout(60000). The catch rethrows any CancellationException that is not a TimeoutCancellationException. For any other exception it logs e.message through Timber and calls callback.onError(1, ""), dropping the text. The existing comment says every path of the block yields Unit, so response is never null. The following `if (response == null) { callback.onError(2, ""); return }` is therefore unreachable in all eight methods. Code 2 is never emitted. It only suggests that the methods have a second failure mode.

I want the null check to carry real meaning without changing what callers see. I will make the catch branch report only when there is a message. With errMsg?.let around the onError(1, "") call, the branch yields the result of onError when errMsg is non-null. When errMsg is null, it yields null, and that null flows out of withTimeout into response. The guard then handles the message-less case. Since that is still just an exception, the guard should report code 1, not 2. Callers then get the same code for every failure, whichever path reports it. The 2 in the guard has to become 1 in every method, or message-less exceptions would start surfacing as a new code.

One easier route is to delete the dead guard. That throws away the null-means-failure contract I want to keep and document. The header comment I am adding says a request yields null only when it failed without a message, and the guard is where that case lands. Another option is to keep onError in the catch unconditionally and also return null. That would report some failures twice.

The no-double-report property depends on onError returning a non-null value, presumably Unit. The old comment about Unit suggests it does. I should still check the ResultCallback declaration. If onError returned something nullable, a failure with a message could also fall into the guard and be reported twice. The success path must also keep yielding a non-null value in every method. I will confirm that in each try body before relying on the guard. Non-timeout cancellation is still rethrown before errMsg is read, so it never reaches either report.

The same edit has to go into all eight methods: the errMsg?.let wrap in the catch and code 1 in the guard. If one method is missed, that method keeps its dead guard while the others behave differently. Callers that branch on code 2 need a look. They will still never receive it, and any handling for it is probably dead too. I will also update the comment above the callEventAPI guard, since it currently says the branch is not reached.

Tests should pin these cases for at least one method, and ideally all of them. An exception with a message gives onError(1, "") exactly once. An exception whose message is null gives onError(1, "") exactly once, through the guard. A successful request gives no onError. A plain CancellationException propagates and triggers no callback. Code 2 should never be observed. A TimeoutCancellationException is caught like other exceptions. Whether its message is null decides which path reports it, but either way there should be exactly one code-1 report.